Selling tickets leaks database connections: printing the tickets opens a Firebird connection that is never closed, so each sale leaves a live attachment behind. The sale and print path should close every connection it opens, and a test should catch any regression.

In Imprime_Ingressos, JasperFillManager.fillReport gets Class_Conexao.GetConnection() passed inline, so nothing ever holds the connection or closes it. Every sale then leaves one more attachment on the server. The fix is to open the connection in a try-with-resources and hand it to fillReport, so it closes on every path. GetConnection can probably throw SQLException, which means the catch has to cover SQLException alongside JRException and show it the same way. The doc comment should also say that connection errors are caught.

For the test, I count the user attachments in MON$ATTACHMENTS where MON$SYSTEM_FLAG is 0. I take that count before Vende() in salvaCabecalhoUmaLinhaPorIngressoEOPagamento and assert it is the same afterwards. The count is read through the test's own Linha helper, so its own connection is probably counted the same way both times. The check therefore pins down that the sale and print paths themselves add no attachments.